Click handling for server-driven rows and headers depends on two separate click-listener classes. One lives in the deliver row package and one in the pickup UI package. Components should share one row click handler, so that event posting behaves the same everywhere and there is only one implementation to maintain.

Today ProfileInformationRowViewHolder wires its row's ON_CLICK postable event through EventClickListener from the deliver row package. It passes the trigger listener, the component's eventId, the event name and a trailing integer of 25. Sibling components do the same with other trailing numbers, such as NotificationsRowViewHolder with 24 and ProfileHeaderLayout with 22 and 23. RadioButtonRowViewHolder and HeaderComponentLayout, however, import a different EventClickListener from the pickup UI package. I want all of them on one handler, RowEventHandler in the deliver row package. For this file that means swapping the import and the constructor call. The argument order and the value 25 stay exactly as they are.

I am not renaming or editing the existing class in place, because the pickup copy would still be a second implementation. Before the old classes can be removed, I still need to check for any remaining callers. RowEventHandler has to take the same four arguments and work as a view click listener. The radio button also passes it to setupCallback, so it probably has to satisfy that callback type as well. A test should pin down that a row click posts ON_CLICK with the same id and trailing value as before.